Sharing an event card from the events list needs a closer look. When storage permission has not been granted, tapping Share should ask the user for permission to read storage. Once the user grants it, tapping Share again should open the system chooser with the event's text. If the card's picture cannot be saved to the device's picture store, the event should still be shared as plain text rather than failing. The current test grants the permission up front, so none of this behaviour is checked.

The existing test, shareOffersTheEvent, grants READ_EXTERNAL_STORAGE before it opens the events screen. It then taps btnAction1 on the second card and only checks that an ACTION_CHOOSER arrives whose inner intent's text starts with "New Year's Eve concert". That skips the path a real user hits first, which is having no permission yet. It also never checks what kind of content the share carries. I want the test to start without the permission and tap Share. It should wait until the activity has requested a permission, and assert that the first requested permission is READ_EXTERNAL_STORAGE.

After that the test grants the permission, waits for the card's imgImage to hold a BitmapDrawable 64 pixels wide, idles the main looper for 100 ms, and taps Share again. Without the wait, the share could run before the picture exists and so test a different path. Once the picture has loaded, the share code probably tries to put it into the device's picture store, and under the test environment that store accepts nothing. The outcome to pin down is that the share still goes out, with type "text/plain" and the same text. The share handler itself probably needs a look to be sure it requests the permission and falls back to text when the store gives nothing back. Related tests elsewhere are being tightened at the same time, and the imports for Drawable, BitmapDrawable, ImageView and Looper have to be present here.